On the equalizer screen, the five band sliders get their range from a fresh query of the equalizer's band level range each time a preset is picked from the list or a saved preset is restored. The screen already holds a band level range for its sliders, and these preset paths don't use it. The range on a slider should come from one place, so that picking or restoring a preset cannot leave the sliders with a different span than the rest of the screen uses. Slider positions should still reflect the preset's band levels as they do now.

Today both SetPreviousPreset and the preset selection listener (the one that also calls HistoryPref.savepreset) do the same thing. They apply the preset, then read getBandLevelRange() twice to get a local lower_band_level and higher_band_level. Each of bar_1 through bar_5 gets its max set to higher_band_level minus lower_band_level. Its progress is set to getBandLevel for bands 0 to 4 minus lower_band_level, and then updateThumb is called.

The activity already keeps higher_frequency_band_level and lower_frequency_band_level as fields, and these two methods don't read them. Those fields probably hold the range the sliders were first set up with, so they are the one source I want every slider max to come from. With two sources, the max on a slider could differ depending on whether the user has touched a preset, and I want a single definition. So each setMax in both methods will use higher_frequency_band_level minus lower_frequency_band_level, and the local higher_band_level goes away because nothing else needs it.

I'm keeping the local lower_band_level for the progress offset. It still comes from the live getBandLevelRange()[0], which is how the code already turns a band level into a slider position, and I don't want to change the meaning of progress here. The cost is a possible mismatch. If the fields were ever filled from something other than getBandLevelRange(), the max and the offset would disagree. I still need to check where the fields are assigned and confirm they hold the same millibel range. I also considered the opposite fix, making the setup code use the live query like these methods do. I'd rather have the preset paths follow the fields, because the fields are meant to be shared state.

One edge case is ordering. SetPreviousPreset may run while the screen is restoring the saved preset. If it can run before the fields are assigned, every slider would get a max of zero and the progress would be clamped. I need to confirm the fields are set before either preset path can fire. The two methods are otherwise duplicates. I'll edit both the same way and leave merging them for later.

A test should open the equalizer screen, choose a preset from the list, and check that every bar's max matches the span the screen set up at the start. It should also check that each progress equals that band's level minus the lower bound. A second test should do the same through the path that restores the saved preset. The tests' helper for sending service messages to the home screen is a separate cleanup and doesn't affect this screen.